Opening a volcano activity report sometimes goes wrong. If the server's reply for a report cannot be read completely, the detail screen still opens and shows data left over from an earlier report. It should show the usual "Maaf, data tidak tersedia" message instead. Two valid reports also fail today. One has no image on any observation. The other has observations whose last value is empty, such as a blank smoke colour. Both should open normally: with no images the first observation is shown, otherwise an observation that has an image. The VONA and ground-movement reports have the same stale-screen problem.

In doInBackground, `success` is read from the reply before `hasil_dekode` is parsed into a JSONArray and before any per-record reads. Everything after that sits in a try whose catch is empty. So when the array fails to parse, a key is missing, or an index runs past the end, `success` is still "1". onPostExecute then opens the detail screen, and nothing from this reply has been written to the session. The user sees an earlier report's values presented as the current one. GetVona and GetGerakantanah have the same shape and the same flaw.

The smallest correct fix is in the catch. If `success` is non-null, set it to "0", so onPostExecute takes its not-available branch. I keep the null check on purpose. When the fetch itself fails, `json` is null and `json.getString` throws before `success` is set. That path has to stay null so the timeout toast still fires and the two failures remain distinct to the user. I prefer this to restructuring the method to assign `success` only after all the writes. That would be a larger rewrite of a long method, and the session writes happen in the middle of it anyway. I apply the same catch change to GetVona and GetGerakantanah and update their comments.

That fix alone would turn two valid reports into failure toasts, so I fix their causes as well. The first is the split of the per-observation fields. `String.split("#")` drops trailing empty parts, so a smoke colour of "Putih#Putih#" becomes two parts. With three images, reading index 2 throws ArrayIndexOutOfBoundsException. Today that exception is silently swallowed. After my catch change it would become a visible failure. Every field array in cases 2 to 5 should use `split("#", -1)` so an empty last value keeps its slot.

I leave the `var_image` split as it is. The switch on `jml_image` decides the branch from that count, and the existing comment records that "a.jpg#" counts as one part. Changing that split would move records between cases, and that is a separate decision. I extend the comment to say the other fields deliberately keep trailing empties.

The second cause is `acakTampung`. When every image part is the literal "null", `kumpulposisi` is empty and `Random.nextInt(0)` throws IllegalArgumentException. Returning '0' for the empty case makes it pick the first observation, which matches how a single-observation report behaves. The callers probably turn the char into an index, so '0' should map to position 0. I'll confirm that at the call sites. The precondition comment becomes a description of this behaviour. The comment about index mismatches in case 2 also needs rewording: a mismatch is now reported through the catch, not silently dropped.

Tests should pin down both sides. Take the second VAR record. With images "null#null#null", the detail must open and show the first observation's smoke height. With an image only on the third observation and the smoke colour "Putih#Putih#", it must open and show the third observation's height. The test must restore the fixture afterwards. For the failure path, set a detail-only field to JSON null in the first VAR, VONA, earthquake, ground-movement and press-release reports. Each click must then produce the "Maaf, data tidak tersedia" toast and start no activity. The earthquake and press-release fetchers are probably in the same state and need a look too.